Two problems in the urine analysis screen. If the pH or specific gravity field holds text that is not a number, such as a lone ".", Analyze crashes. Also, the color remark runs straight onto the sentence before it with no space. Unparseable input should give no remark for that field, and remarks should be separated properly.

Right now UrineActivity turns the pH and specific gravity text into numbers with toFloat(). The only guard is isNotEmpty(), so an entry like "." throws. An empty field already maps to -1.00f, which adds no remark. The simplest fix is to send unparseable text to that same marker with toFloatOrNull() ?: -1.00f. I prefer that to a separate validation path, because it reuses the existing "no remark" branch. The specific gravity comparison against 1.002 also mixes a Double literal with a Float, so I'll make it 1.002f to match the 0.0f comparison below it.

The color strings ("Amber", "Brown/Black", "Dark Yellow", "Green/Blue" and the rest) lack the leading space that the pH and specific gravity remarks use, so they glue onto the pH sentence. I'll add the space to each one.

The test should type "." into specific gravity, showing that it no longer crashes and adds nothing. It should also expect " Amber color…" with a space after the pH remark.